The medication-time screen still looks up its submit button as the old generic SubmitButton. Other wellness screens are moving to the shared wellness button widget. This screen should do the same so its binding matches the widget actually used in its layout and the wellness UI stays consistent.

Right now WellnessMedicationTimeActivity_ViewBinding resolves btnSubmit through Utils.findRequiredViewAsType with id 2131363152 and casts it to o.SubmitButton. The wellness screens are being moved onto a common WellnessButton. The customize-home, health-risk-result and notification-detail bindings already switch their buttons from AppButton or ButtonView to it. If the medication-time layout uses the new widget and this binding still asks for SubmitButton, the typed lookup fails when the screen opens.

The fix is small. I swap the import and the class passed to findRequiredViewAsType to WellnessButton. The view id and the field name stay the same, and so do the toolbar and layoutContainer bindings. Two other things probably need checking. The btnSubmit field declared in WellnessMedicationTimeActivity must have the new type, and the medication-time layout XML must declare that widget. A test should open the screen and confirm btnSubmit binds without a cast failure and still handles its click.